Each model class wraps its flatMap lambda in an explicit cast to RxJava's Function with the full generic types spelled out. That repeats what the compiler already knows and needs an extra import. It also clutters the response-handling code. The lambdas should read plainly, with no change in behaviour.

In this model, the Retrofit call's result goes through flatMap. The lambda is cast to Function<BaseResponse, Observable<Boolean>>, and the only reason for the io.reactivex.functions.Function import is that cast. The lambda emits true when isSuccess() holds and a LogicException otherwise. The cast carries no information the compiler lacks: the element type comes from what AddGoodsCollectService.post returns. The return type follows from the lambda returning Observable.just(true) or an error Observable. So I drop the cast and the import and keep the lambda body as it is. The sibling models, such as the cart, cancel-order, address and payment ones, have the same pattern, so I clean them all up together.

Where the service returns the raw BaseResponse, the parameter is probably inferred as raw too, which matches the old cast. I still need to check that each lambda's branches agree on a single Observable type so inference works. A separate Function variable would be no clearer. The code compiling and the existing success and failure behaviour staying the same is what a test should confirm.